In the comment screen's like/unlike click handler, the local variable that holds the outgoing like or unlike request is named jsObjRequest. That name suggests a JSON object request, but the code builds a plain StringRequest. The name misleads anyone reading or maintaining the handler. It should be renamed to say what the variable really holds, and nothing about what the handler does should change.

In both branches of the click handler, the code builds a URL to feed_like_update.php with action=unlike or action=like and wraps it in a StringRequest. In the unlike branch the listeners are UnlikeResponseListener and UnlikeErrorListener, and in the like branch they are LikeResponseListener and LikeErrorListener. The request is then added to the shared RequestQueue from MyApp. The variable holding it is called jsObjRequest, which probably came from an earlier JSON object request and was never renamed. It now misdescribes the type, because nothing here builds a JSON request.

I'll rename it to request in both branches. That is the plainest name, it matches the declared type, and it doesn't clash with requestQueue. A longer name like likeRequest or unlikeRequest would say more, but each variable is local to its own branch, so the extra detail adds little. The variables are local, so no other code refers to them and nothing else has to change. The URL, the method, the listeners and the queueing all stay the same. There is no behaviour to pin down with a test. Compiling the class and running a quick like/unlike by hand is enough to confirm nothing broke.